Several screens and services still cast the result of every findViewById lookup to the concrete widget type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and now sit alongside newer lookups that have no cast at all. The view-binding code should read consistently and free of those warnings, with no change in behaviour.

In NotifiActivity's onCreate, txtClose, imgOption, the local imageView and the AdView are each fetched with an explicit cast. So is the TagGroup inside showDialogVocabulary. The same pattern shows up in OverlayVocabularyService, OverlayService, SettingActivity's setupTabIcons, SettingQuoteFragment's showDialogMusic and EditCategoryAdapter's CategoryHolder. findViewById on both Activity and View is declared as a generic method, so the target type of the assignment already fixes the return type. The casts add nothing, and SettingQuoteFragment already mixes cast and uncast lookups a few lines apart.

I'll just drop the cast prefixes and keep the assignments, field names and IDs unchanged. Replacing the lookups with view binding or another binding library would be a far larger change than the warning justifies. The one case to watch is where the inferred type matters. That happens only when the call result is used without an assignment target, for instance chained directly into a method call. Each site here is a plain assignment to a typed field or local, so inference works. Runtime behaviour stays identical: a type mismatch still fails with a ClassCastException at the same point. No new test is needed beyond making sure the project compiles and these screens still inflate and show their widgets as before.